The presenter behind the completion prompt fragment is typed through a contract called BaseView and implemented by SettingsPresenter2. Neither name says what it is for, which makes the wiring confusing. The types should carry names that match their completion-prompt role, with behaviour unchanged.

Today CompleteInformationFragment holds its presenter as BaseView<?>, and getPresenter returns that type. BaseView is not a view at all. It is a Presenter contract exposing isProfileRequired, isProfileComplete and hasPhoto. Its only implementation is SettingsPresenter2, which has nothing to do with settings. The mismatch spreads through the wiring: AppModule.provideBaseView, ModelFactory, the injector, and the baseView and settingsPresenter2 providers in JobsComponentImpl. I am renaming the contract to CompleteInformationPresenterContract and the class to CompleteInformationPresenter. That follows the existing ...PresenterContract convention, for example AlertListPresenterContract.

The rename has to land everywhere at once or compilation breaks. That includes the field and getter here, the injector signature, the AppModule provider, ModelFactory's generics, DataPresenterFactory becoming CompleteInformationPresenterFactory, and the component's fields and injection call. Other references, such as docs mentioning the cached baseView value, probably need a look. The DoubleCheck caching and wildcard generics stay as they are. A test only needs to confirm that the injected presenter is still the same cached instance and still answers the three boolean checks.